On the profile-completion screen, when the avatar upload fails or the profile update request returns an error, nothing is reported back to the screen. The UI never learns the outcome, so the user gets no feedback. Every failure should reach the view with a message.

Right now the avatar upload callback only acts on success. When the parsed RequestModel is empty or its message is not "ok", it does nothing. The onError override only calls super. The error(String) handler of the upMessage request is empty. So the view's saveHead and updateMess are only ever called from success paths. Any failure leaves the screen stuck, probably with a loading state that never goes away.

I'll send failures through the same view callbacks, passing false. On a bad response or a network error during the upload, that means saveHead(false, "上传头像失败"). In upMessage's error, I'll branch on type: type 0 goes to updateMess and the others go to saveHead, passing errorMsg. I'm not adding a new view method, because the contract already carries a success flag. Each call is guarded by mView != null, since the view may be detached. A test should check that each failure path calls the correct view method exactly once with false.